The video status listener names its callbacks with single letters (a, b, c, d), so it is unclear which player event each one handles. The player delegate also fails to line up with the same callbacks. Every implementer should use the same readable event names, so the video code is easier to follow and keep consistent.

Right now VideoStatusListener implements IVideoView.IOnVideoStatusListener through methods named a(), b(), c(long) and d(). Only c has a body: it hides the bar on buffering progress, and its own comment already speaks in terms of onStart. The other three are empty. The player delegate implements the same listener with readable names, but with signatures that don't match the ones I want: onError takes an error code and onTimeUpdate takes nothing. It also carries onStalled and onBufferEnd as overrides. I'm settling the interface on onError(), onTimeUpdate(long), onStop() and onPlayProgress(), mapping c to onTimeUpdate and the others by their probable meaning.

I could keep the letters and add named wrappers, but that only hides the unclear names. Renaming them across every implementer is cleaner. That means the delegate drops the error code and gains onStop and onPlayProgress. onStalled and onBufferEnd stay there as plain methods, no longer overrides. LazVideoView's player onError stops passing extra to the listener. I still need to check any other implementers and callers. The body of c moves over unchanged. A test should confirm that onTimeUpdate hides the bar when one is set and tolerates a null bar, and that a player error still reaches the listener.